On the main screen, tapping the +1 hour button does not start the rewarded ad the way the same button on the success screen does. Both screens should behave the same, so users can earn the extra hour from the main screen as well.

Right now MainActivity attaches a ToggleClickListener with kind 1 to mainBinding.toggleButton. ContentClickListener is the listener whose kind 1 starts the rewarded ad, and its doc comment currently describes it only as the success screen's +1 hour button. The main screen's button is therefore wired to the wrong listener class. Kind 1 of ToggleClickListener probably runs some unrelated action, so the ad flow never begins from here. The fix is to construct ContentClickListener(this, 1) for toggleButton, swap the import, and update ContentClickListener's comment to say it serves both screens. I prefer reusing that listener over adding an ad branch to ToggleClickListener, because it keeps one code path for the rewarded ad.

ContentClickListener keeps a generic Object target. I still need to check that its kind 1 branch handles a MainActivity target and not only the success screen's activity. If it casts to one specific type, it has to be widened. ToggleClickListener may still be used elsewhere, so it stays as it is.

A test should confirm that clicking toggleButton on the main screen starts the rewarded ad flow, and that the success screen's button still does.